The underline payment voucher screen has two problems. On Android 6.0 and 7.0 (API 23 and 24), choosing a picture opens the gallery without ever asking for storage permission, even though runtime permissions apply from 6.0 on. The prompt only appears on versions above 7.0. Also, once the user taps submit, the "add image" tile disappears from their own image list. If an upload then fails, they can't add another picture without leaving the screen. The permission prompt should appear wherever the platform requires it, and submitting should leave the user's selection untouched.

Today `requestGalleryPermission` gates the storage check on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. The comment even says "above N (24)". So API 23 and API 24 fall into the else branch and call `openGallery()` directly. Runtime permissions start at M, so on those two levels the gallery can open while `READ_EXTERNAL_STORAGE` is still ungranted. I'll change the condition to `>= Build.VERSION_CODES.M` and update the English comment, the Chinese one on the condition to say not below 6.0, and the Chinese one in the else branch to say below 6.0. That is the natural boundary. The `checkSelfPermission` and `requestEachCombined` path inside is unchanged and works the same on 23 and 24.

The upload path strips the "add_image" marker from `imagePaths` itself before uploading. That keeps `imagePaths.size()` equal to the number of real files, which the `uploadedCount` completion check relies on. But `imagePaths` is probably the same list that backs the picker grid, so the add tile is gone after the first submit attempt. A failed upload (`onFailed` doesn't count toward completion) leaves the user with no way to add a picture. I could re-insert the marker on failure, but that spreads the fix across callbacks and gets the ordering wrong. A local copy is simpler. I'll build `uploadPaths` as a new `ArrayList` of `imagePaths`, drop the marker from the copy, and drive both the loop and the `uploadedCount == uploadPaths.size()` check from it. `remove(Object)` is a no-op when the marker is missing and only drops the first match, which is fine with a single marker.

The sibling objection screen has the same permission boundary and the same in-place removal, so it gets the matching changes. That screen's `requestEach` callback emits once per permission and would open the picker twice, so there it should open only on the read-permission emission. Here `requestEachCombined` emits once, so that issue doesn't arise.

Tests should check three things. On API 23 and 24 with storage ungranted, the permission request appears before the gallery opens. After a submit, successful or failed, `imagePaths` still contains the add marker in its original place. The voucher call (`updateVoucher2` or its pay-type counterpart) fires exactly once, after the number of successful uploads equals the number of real images.